Saving or loading an account's access token through the encrypting account manager does not behave as intended. The cipher is not initialised with the class's own IV value, so encrypting and decrypting tokens probably fails or gives inconsistent results. Tokens should encrypt on save and decrypt on load back to exactly the original text, including tokens already stored on the device.

Each cipher setup in `EncryptedAccountManager` (one decrypt path and two encrypt paths) happens inside `Cipher.getInstance("AES/GCM/NoPadding").apply { ... }` and passes a bare `iv` to `GCMParameterSpec(128, iv)`. Inside that `apply` block the Cipher is the innermost implicit receiver. Kotlin exposes `Cipher.getIV()` as a synthetic `iv` property, so the bare name probably resolves to the cipher's own IV and not to the companion's value. Before `init` that IV is probably null, which `GCMParameterSpec` would reject, or at best is not the value the class means to use. The fix is to name the intended value explicitly as `Companion.iv` at all three sites. Renaming the companion property would also work, but it touches other code that uses it. Qualifying the reference keeps the value and its name unchanged and removes the ambiguity at the point of use.

Only this file changes, and any other use of `iv` inside a Cipher `apply` or `run` scope needs a look for the same problem. A test should encrypt a token through the save path and read it back through the load path, expecting the original string. It should cover both encrypt paths, and it should check that a token stored earlier with the companion IV still decrypts.